The code that creates sound folders, and the code around reviews, use names that hide what the data is. The sound folders are named after each dictionary's language code, but the code calls these "titles". Review items hold dictionary ids, but the code calls them entries. I want the names to match the data so the folder code can be read correctly, with no change in behaviour.

Today `FileUtil.createDirectories` makes the import folder, then loops over `LanguageFiles.queryTitles()` and makes `sndDir + lang` for each value. The query returns the `lf` column of every `dic` row, which is probably the language code, and `UnusedFileCleaner` already names its loop variable `langCode`. So the "title" naming is simply wrong. The loop also assigns to a local `languages` that is never read. I will rename the query to `queryLanguages`, drop that unused local, cast the raw `ArrayList` to `ArrayList<String>` in the loop header as the cleaner does, and fix the Javadoc and the inline comment to say language.

The query returns duplicates, so the same folder can be requested more than once. That is harmless, because `mkdirs` leaves existing folders alone. Every caller of the old name has to switch, including `UnusedFileCleaner`. Alongside this I will rename the review-side names, such as `queryDueEntries`, `entryId` and `describeEntries`, to their dictionary and review forms. A test should check that `createDirectories` produces exactly one folder per distinct language value under `sndDir`, and that folders which already exist are left in place.